Some device tests still reach around the scripted Device driver. One opens a raw HTTP connection to the fake Graph server to permanently delete a message, and others inspect Robolectric notification shadows or pause the activity directly. These steps should be expressible as plain device commands, so the tests stay readable and independent of transport details.

In ReadingActionsTest, the test for a message vanishing while it is being read currently builds an HttpURLConnection to device.server.graphBase() plus a hard-coded message id ending in permanentDelete. It sets the Bearer token from device.server.tokens() and asserts a 204 response. That ties the test to the Graph URL layout, the token format and one fixture id, when all it cares about is that the message "Réunion d'équipe lundi 9 h" disappears server-side. Another test already uses "server deliver …", so a matching "server delete <subject>" command is the natural fit. It keeps the step a single line next to the click and push commands, and the two java.net imports can go.

The Device command handler probably needs a new "server delete" branch that looks the message up by subject and removes it. It should fail loudly when no message or more than one message matches, since the old 204 assertion is no longer there to catch that. The other tests move the same way, to "pause" and to device.notifications(). The test still has to pin down that the screen shows "Ce message n'est plus là." after the push and the wait.